Tests that drive the app through this push test harness leak state from one test to the next. The harness reset clears its own registered services, but the push service's static singleton and its "push started" flag survive. Each test should start from a clean push state, so that results don't depend on test order.

The reset routine in PushHost clears an injected manager field through reflection and empties sServices. It never touches PushTestService, which keeps two statics: instance and startPush. The new LocalSettingFragmentTest calls PushHost.reset() in setUp, then starts MainScreen and opens menu 8. That menu shows the push duration row, and it probably reads push state. If an earlier test started the service, the stale instance and a true startPush would still be there, and behaviour would shift with test order.

I'll null instance and set startPush to false inside the same try block. That way every caller of reset gets it for free, and no test has to clean up by hand. Both fields are assigned directly, so this needs the import and nothing more. PushTestService may hold other statics, which I still need to check. A test should confirm that after reset, opening settings or push screens behaves like a fresh launch, whatever ran before.